The cutout screen test only checks which background is preselected when a template opens. It never covers the user picking a different background from the list. We want the test to also tap another background and confirm two things. The selection mark should move to the new item, and the edit frame should redraw with the new image instead of the old one. A regression in switching backgrounds would otherwise go unnoticed.

Right now the test opens the cutout screen from the fifth template and waits for the model photo to load. It checks that item 5 of the BackgroundAdapter is checked and item 1 is not. It then renders flEdit to a bitmap and checks that bj5's colour is there and bj1's is not. Nothing exercises the click path on rvBgPhoto. I want to tap item 2 with TestDevice.tap and assert that the checked flag has moved from 5 to 2. I then re-render the same frame and look for bj2's colour with bj5's gone. That covers both the adapter state and what actually gets drawn.

To avoid lookups and casts a second time, I'll keep the RecyclerView and the flEdit view in locals and reuse them for both rounds. The colour sampling uses the existing colours and colour helpers. This assumes bj2 and bj5 have distinguishable dominant colours, which probably holds since the same technique already separates bj5 from bj1. The bean's constructor parameter is also named confusingly, and tidying that up is separate from the test.